The rate-reminder check in AppRater calls the Play services availability check through an unclear short-named accessor, and it opens preferences with a bare numeric mode. Readers cannot tell what the gate does. The code should read clearly while keeping its behaviour exactly the same.

Today checkRateReminder returns early whenever com.google.android.gms.common.c.a().a(context) gives a nonzero result. The surrounding comment does not say that call is the Google Play services availability check, and the name says nothing. Right after that, it opens "SmartRouletteTrackerPrefs" with mode 0. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly, which needs an import. I also want to pass Context.MODE_PRIVATE, whose value is 0, so the mode does not change.

I keep the comparison against 0 rather than rewriting the condition, because the comment promises that any nonzero result returns before the launch is counted. The dont_show_again gate stays as it is. I still need to confirm that the short-named accessor really resolves to the same availability check, and that the GoogleApiAvailability class is on the classpath. A test should pin down two things: an unavailable result leaves the launch count untouched, and an available result advances it.